Across the app, many GET requests built with LoginAwareJsonRequest pass a bare 0 as the HTTP method, and some call sites add comments like "0: GET" to explain it. That is hard to read and easy to get wrong. Each call should name the method it uses, so the intent shows without a comment.

In MatchFragment, requestMatchups builds a LoginAwareJsonRequest for the matchup map page and passes the literal 0 as the method argument. The other callers in the app do the same thing. Some of them put "0: GET" or "method 0 = GET" next to it, which shows the number by itself does not explain what it means. I believe Volley's Request.Method.GET is the constant for 0, so putting the named constant in its place should not change the request that goes out. That is worth checking against the Volley version the project uses.

I will import com.android.volley.Request and pass Request.Method.GET. I am not adding a local constant or a GET-only helper on LoginAwareJsonRequest, because Volley already provides the name and every caller should use one shared, recognisable value. This is a textual substitution with no change in behaviour, so a compile of every touched file is the main test. The old method comments can probably be removed afterwards. Other places that still pass a bare integer method, for example POST as 1, still need a look.